When the HTTPS request connects by IP address, the host name sent in the TLS handshake and the name the certificate is checked against are worked out separately, with two different conditions over the same request parameters. They agree today, but any future edit to one can silently break the other. Both steps should use one and the same peer name.

In the SSL branch, the socket is created and `setServerNames` is called only when `hostname` is present, non-empty and different from `Ip`, using `hostname` directly. After `startHandshake`, a separate `peerHost` is built (`hostname` if non-empty, otherwise `Ip`) and passed to the default hostname verifier. Those two expressions encode the same rule twice. I'll compute `peerHost` once, before the handshake, then set SNI only when `peerHost` differs from `Ip` and pass `peerHost` to `SNIHostName`. The verifier keeps using the same variable. Folding the logic into one expression is simpler than keeping two conditions in sync.

The behaviour should stay the same. An empty or missing `hostname` falls back to `Ip`, which equals `Ip`, so no SNI is set. A `hostname` equal to `Ip` also sends no SNI. One edge case: a null `Ip` with no hostname would now fail at `peerHost.equals`. The connect call probably fails on that input anyway, but I want to check it. Tests should cover three cases: SNI is set only for a distinct host name, it is omitted for an empty or IP-equal host name, and verification uses that same name.